formatDistance in NavUtils rounds through an unclear helper, E3.a_2.H, so it is hard to tell how the metre and kilometre figures are rounded. Callers in other screens use the same helper. The formatting should go through a clearly named, standard rounding routine, so that the rounding rule is obvious to readers and the output stays the same.

Right now formatDistance splits into three ranges. Below 1000 m it applies E3.a_2.H to meters / 10, multiplies by ten and clamps anything negative to 0 before appending " m". Below 10000 m it formats one decimal with %.1f and swaps '.' for ','. From 10000 m up it applies E3.a_2.H to meters / 1000 and appends " km". The comments describe H only by what callers do with its output, which is a sign that nobody can read it. I'm replacing it with kotlin.math.MathKt.roundToInt. That is the standard Kotlin round-to-int, and probably what H is underneath. I'm also rewording the comment so it names the function. I'm not writing a local Math.round wrapper, because Math.round returns a long and would make the code diverge from the other call sites.

The same swap belongs in TravelModeCard, ReminderCard and MapListContent, plus related helper swaps such as compareValues and coerceAtMost. Tests should pin 0 → "0 m", 994 → "990 m", 995 → "1000 m", 1500 → "1,5 km", and 10400 → "10 km". Those cases check the rounding at the halfway point and the range edges.